Several classes spell out collection types with fully qualified names (java.util.Map, java.util.HashMap, java.util.List, java.util.ArrayList) even though short names are used elsewhere in the same files. This inconsistency makes the code noisier and harder to read. Declarations should use the plain simple names throughout, with no change in behaviour.

In SkinRegistry, most collection declarations already use short names, such as the Map with LinkedHashMap for BY_ID and the EnumMap for BY_SLOT. Three places do not: the SOURCES map, the per-anchor offsets map built while parsing a skin entry, and the list returned by drawIds. These are written as java.util.Map, java.util.HashMap, java.util.LinkedHashMap, java.util.List and java.util.ArrayList. They behave exactly like the short forms, so the only problem is readability, and I can switch them to simple names without touching any logic. drawIds still returns the ids that have no declared source, in BY_ID order. The SOURCES lookups stay unchanged.

The short names only compile if the imports exist. Map, LinkedHashMap, EnumMap and List are probably already imported, because the file uses them unqualified. HashMap and ArrayList may not be imported yet, so I need to check the import block and add whatever is missing. The same cleanup is going into SkinService, ReboxScan and ValueEstimator, and each of those needs the same check on its imports. There is no new behaviour to test. A successful compile plus the existing tests, if any cover skin loading and drawIds, should be enough.